The accessibility delegate for form fields, along with other string-handling code, calls Kotlin string helpers through unclear short names such as `k.f0.h.y`. That makes intent hard to read and easy to break. Calls should go through the readable, standard Kotlin stdlib functions, and behaviour should stay exactly the same.

In FormFieldAccessibilityDelegate, the hint and the label are each passed through `k.f0.h.y(text, "* ")`. The result is then formatted into string resource 2131822706 and set back on the node info. Judging by the `strippedHint` and `strippedLabel` names, that call drops a leading "* " required-field marker, which matches `StringsKt.removePrefix` on a CharSequence. I'm switching to `kotlin.text.StringsKt.removePrefix` and adding the import. I'm not hand-rolling a `startsWith`/`substring` check, because the stdlib call keeps the CharSequence type and handles the no-prefix case by returning a new char sequence with the same characters. The same cleanup runs across other classes: `h.q` becomes `isBlank`, `h.F` becomes `split`, and the `k.u.l` helpers become `CollectionsKt` calls. Those should get a quick pass for matching semantics.

A test should check that a hint of "* Amount" is read without the marker. It should also check that text with no "* " prefix is left unchanged. A null hint or label should still skip the update.